The bidding ad group cannot yet be driven through the common group interface that the worker and loading flow use. It reports request statistics under a key it never defines. It cannot be linked to the priority chain that runs beside it, and it does not report that it is a bidding group or whether it is still loading. Bidding placements need to load and report like the other groups.

Right now AbstractBiddingGroup calls worker.reportFinishedStatistics(requestDataKey) once everything is processed. As far as I can tell, nothing in this class or the base group declares requestDataKey, so I declare it as a protected field defaulting to positionKey. Field initialisers run after the base constructor has set positionKey from the config, so the default is the ad type. The base AdLoaderStratifyGroup is gaining a generic API: startLoad, getGroupType (0 by default, where values under 2 mean priority-stratified), isReady, isFinished, and so on. The bidding group has to fit that API by returning 2 for its type and reporting isLoading as !dispatchDone.

For the priority chain that runs beside the bidding, I add a public parent field. In startLoad, if no parentStratifyGroup is set yet, I adopt parent and null its listener. Callbacks should then come only through the bidding group and not twice. An explicitly set parentStratifyGroup is left alone. canDispatchNext checks for a current loader, and insertLoader puts an S2S winner at the head through addLoaderFirst. Tests should check the type value, that startLoad does not overwrite an existing parent group, that the parent's listener is cleared, and that statistics go to the position key by default.